The reminder screen's error handling has no branch for session errors that are not expirations. They fall through to the generic error action. They should get their own UI effect. The mapping for the unknown-error case should go away, so those errors reach the generic handler.

Right now the presenter walks an instanceof chain over the app error. NetworkError and the earlier cases come first, then SessionExpiredError posts effect 27, DeviceProtectionError posts 28, and UnknownError posts 29. Anything else goes to errorAction.invoke(th). A general SessionError has no branch, so it ends up in the generic fallback. I'm inserting a SessionError check after SessionExpiredError and giving it effect 28. DeviceProtectionError moves to 29, and the UnknownError branch and its import are dropped.

Order matters here. If SessionExpiredError is a subtype of SessionError, which the names suggest but I still need to check, the expired check has to stay ahead of the broader one or it would never be reached. Moving the effect ids means whatever consumes UiEffectDispatcher 28 and 29 probably needs to be checked against the new meaning. A test should pin that expired sessions still produce 27, a plain SessionError produces 28, and device protection produces 29. It should also pin that an UnknownError now goes to errorAction.